The splash screen keeps its delay timer in a field named only `t`. That single letter says nothing to someone reading the schedule and cancel logic. Give it a descriptive name so the splash timing and teardown code is easier to follow and maintain.

SplashActivity keeps a `Timer t` field. In onCreate it is created and given a TimerTask that, after the splash delay, posts to the UI thread to try an interstitial ad and then open the main screen. onDestroy calls `t.cancel()` so a splash that is already gone opens nothing. The behaviour is fine. The problem is only the name: `t` tells nothing to someone scanning the file, and it sits next to `splashTread`, which at least hints at its role. Renaming it to `timer` matches the existing comments, which already speak of "the Timer".

This is a pure rename, so the three places that touch the field all change together: the declaration, the creation and scheduling, and the cancel in onDestroy. Nothing else in the file should refer to it. The field is package-visible, though, so I still need to search the project for any outside use of `t`. Behaviour stays the same, so the existing tests need no new assertions and only need to compile.